The pull-to-refresh header in the top list fragment, and in the other list fragments built the same way, is taller than intended on high-density screens. It should match the height declared in the `pullRefreshHeight` dimension, the same on every device.

Right now the header's layout height comes from passing `getResources().getDimension(R.dimen.pullRefreshHeight)` into `DensityUtils.dip2px`. `getDimension` already returns pixels, with density applied. Treating that value as dp scales it by density a second time. The header comes out right only at density 1 and grows taller on denser screens. Asking the resources for `getDimensionPixelSize` gives the intended pixel height directly, already rounded to an int for LayoutParams. Keeping `dip2px` and feeding it a raw dp constant would also work. But that would duplicate the value the dimension resource already holds, so I'd rather trust the resource system.

The same pattern appears in the other list fragments, including `LiveChildFragment`, `ReporterFragment`, `ShopFragment`, `NewsVideoListFragment`, `TitleNewsListFragment` and `LiveDirectChildFragment`. I'm fixing all of them together, and the `DensityUtils` imports that become unused go with it. Other uses of `dip2px` with resource dimensions probably still need a look. A test should check that the header's LayoutParams height equals `getDimensionPixelSize(R.dimen.pullRefreshHeight)` at densities above 1.